The server handler stores an empty or wrong WS-Addressing reply address when the ReplyTo header has no whitespace before its Address element, for example when it is compact or built by code. The Address text inside ReplyTo needs to be read in every such layout, so that replies reach the client.

Today extractChildFromHeader takes the first child of ReplyTo, moves to its next sibling, and reads that node's first child. This only works when a whitespace text node comes before Address. With compact XML such as ReplyTo directly holding Address, the first child is Address itself and its next sibling is null, so the handler stores "" as wsaReplyTo. If Address has no text, getFirstChild on the second node can also be null, and calling getTextContent on it fails. I will skip non-element children until I reach the first element, then return its full text content, or "" if there is no element. I prefer this to guessing fixed offsets because it works whether whitespace is there or not.

The comment in EspoirServerHandler speaks of a "second child node" and has to be changed to "child element". I am also moving LOGGER above INSTANCE, so that errors while the singleton is built are logged and not lost to a still-null logger. The handler test should send a compact ReplyTo with an Address value and assert that getWsaReplyTo returns that address.